Two things go wrong in the trading portfolio when it holds symbols in more than one currency. First, the portfolio review report's symbol shares are computed against a total of raw, unconverted valuations. With SAR holdings plus an AED EMAAR position, the percentages do not match the converted SAR total the report prints. Second, on the "All" tab, a user picks a currency such as SAR in the currency box, but a cash refresh (for example after placing a buy order) snaps the box back to some other currency. Shares should be of the converted total, and the All tab should keep the user's chosen currency.

The shares come from TPJasperReportUtilities.getPercentHolding, which sums valuation.getValuation() across the valuations and divides the given value by that sum. The report's cost total is already converted. In the test data it reads 188,335.49, with EMAAR's AED converted at 1.0211. So the values being divided are probably SAR-converted, while the denominator mixes SAR and AED amounts. The fix is to multiply each valuation by its getConvRate() inside the sum, matching the converted numerator. The guard that returns 0 for a non-positive total stays as it is.

The currency box problem is in TradingPortfolioPlugin.loadCurrencyList. It refills cmbCurrency from the account store's currency list, then selects the currency for the account behind the selected tab, looking it up as getPortfolioList().get(selectedIndex - 1). On tab 0, the All tab, that index is -1 and get() throws. The catch then leaves the combo on whatever item was added first, and the user's choice is lost every time the list is reloaded, such as on a cash refresh. Tab 0 maps to no single account, so the right behaviour there is to keep whatever was selected before the refill.

I'll capture getSelectedCurrency() at the top of the method, before the list is touched. On tab 0 I'll reselect that value; tabs 1 and up keep taking their account's currency. The existing size >= selectedIndex guard keeps its current behaviour for the portfolio tabs. One edge case to check is a saved currency that is null or no longer in the refilled list. setSelectedItem with an item that isn't in the list probably just leaves the selection where the refill put it, but that needs a look.

The test should open alice's portfolio on the All tab and set the currency box to SAR. Then it runs the portfolio review and asserts the shares of the total 186,766.46: 16.87% for 31,500, 74.16% for 138,500, and 8.98% for EMAAR's 16,766.46. Next it places a resting buy order for 1120 below the market price, waits for the refreshed cash 249,182.75, and closes the ticket. Finally it requires the box to read SAR continuously for two seconds, so a late refill can't slip past a single check.